When the call list shows only some of its rows and a call scrolled out above the window ends, the remaining calls do not move back to the top. The window stays scrolled, so the held call is not drawn in the first row where the connected one was, and its text can be missing or only partly drawn. After any row leaves the list, the remaining rows should fill the window from the top again, and each one should be drawn whole at its new place. Otherwise the user cannot see the held call.

When the rows are refreshed, the method keeps only the ValueComponentApi entries and clamps index, but it leaves first alone. For every cached row that is no longer listed, it removes the row from the cache, detaches it and clears the window, and after that loop it calls layout(origin) once. That layout computes first through firstShown(start), and it moves the rows above first below the window by copying the view state with its Y set to the window height. Since first survives the refresh, a hangup of a row above the visible ones leaves the list scrolled even though there are now fewer rows. The other problem is that the window is cleared while the remaining rows still hold their old placement. When layout selects them into their new slots, it is probably their old drawing or a partial redraw that ends up on screen, not the whole row.

My plan is to reset first to 0 whenever the new row array is shorter than the old one. Then, after each clearWindow, every remaining cached row goes below the window before layout runs, so each row is drawn fresh and whole where it is laid out. The code that moves rows below already exists inline in layout, with the Rect/Window instanceof guards. I want to pull it out into a placeBelow(i, start) helper rather than copy it, and add a null check on start, since origin might be null during a refresh. Rows that are not cached are skipped, as before. The helper runs for every row once for each removed row, which repeats work but does no harm.

A test should hang up one call when three calls are present and wait for the list to show two rows. It should check that the first row's display Y equals Skin.menuRow1Bounds' Y, and that the held row's text is actually drawn inside the line window.